The live list of segments that a parachute jump area exposes through its SEGMENTS value does not return segments by position. Looking up or removing index i should hit the i-th segment in the area's order, whatever segment numbers are assigned.

The anonymous list view in TLcdParachuteJumpArea resolves an index through getSegment(aIndex). But getSegment looks a segment up by its segment number, not by its position. A test area whose segments are numbered 10, 20, 30, 40 makes this visible: getSegment(30) is the same object as getLeg(2). So segmentAt(0) asks for segment number 0 and does not give back the first segment. Since removeSegmentAt builds on the same lookup, removing by index picks the wrong segment, or none at all. I change segmentAt to read by position with getLeg(aIndex), cast to ILcdParachuteJumpAreaSegment. I change removeSegmentAt to call segmentAt, so that positional lookup lives in one place. Both still go through the area itself, so the list stays a live view. I keep getSegment, since callers probably rely on lookup by number.

The test builds four corner segments numbered 10 to 40. It checks that the list has size 4 and that get(0) and get(3) are the same objects as getLeg(0) and getLeg(3). Then it calls remove(2) and checks that the area has 3 legs left. It also checks that the point (0.9, 0.9) is no longer inside the area, which shows the third corner really went.